Bank account validation (kind 7) doesn't handle real IBANs. A number written as "PL61 1090 1014 0000 0712 1981 2874", with its country code and spaces, can't be checked. A bare 28-digit string with no country letters still passes. Kind 7 should follow the IBAN rule: letters are allowed, and a number is valid only if the standard mod-97 check gives 1.

Two nearby inputs should also give false instead of failing badly. A card number (kind 5) shorter than six digits is currently accepted. A one-character input for kind 8 currently throws.

Today kind 7 goes through the same compactString cleanup and weighted-digit path as the other kinds. Whatever that sum is, it is not the IBAN algorithm. It treats a letter as an invalid character, so "PL61…" can't validate, while a bare 28-digit string can. The existing test asserting that "1234567890123456789012345670" is valid is exactly the behaviour I want to reverse.

I'll give kind 7 its own cleanup that keeps letters and drops spaces and other separators. In the digit loop, an uppercase A–Z maps through asciCodeOf to its value in the 0-9A-Z alphabet, 10 to 35. Without that, only X/x would be special and any other letter would hit parseInt and throw. For the checksum I won't build a long decimal string; that would overflow an int. Instead I walk the characters starting at index 4 and wrapping around, which is the usual move-the-first-four-to-the-end step. I fold each value into a running remainder mod 97, multiplying by 100 for two-digit letter values and by 10 for digits. The result is valid when the remainder equals 1, so wynikB for kind 7 becomes suma == 1.

Some things still need a look. After my block the shared suma % mods[rodzajNum] still runs, so mods[7] must not disturb a remainder already below 97. The general length check presumably still applies to kind 7, which suits the 28-character Polish form but should be confirmed. Lowercase country letters aren't mapped by the A–Z branch, so I should check whether the new cleanup uppercases them.

The two guards are small. For kind 5, anything under six digits returns false before zero-padding to 16; the comment changes to match. trzyLitery indexes charAt(0) and charAt(1) unconditionally, so I'll bound the loop by the string length. Tests should pin down the valid PL example and the same number with its last digit changed. They should also cover the 28-digit string now being rejected, "1234" for kind 5, and "a" for kind 8, each returning false without throwing.